The end-to-end tests that drive the app from the main screen refer to "jobs" by number: in class Javadoc ("Jobs 28, 38-41, 44…"), in section comments like "// ---- job 38 ----", and in several suites in method names such as job27_…. Those numbers point to a list that anyone reading the tests cannot see, so they only add noise and can go stale. The tests should describe themselves by behaviour alone, with the job numbers gone everywhere they appear.

In MineJobsTest the class Javadoc opens with "Jobs 28, 38-41, 44:" and goes on to say what the suite covers: messages, the mine page and what it opens, reporting and blocking, all from the main screen. Each test is preceded by a "// ---- job N ----" separator. The method names already say what each test checks, for example chatFromAProfileAndTheMessageTabListsTheContact and renameMyRoomAndItsOperatingRecordShowsIt. So the numbers add nothing a reader can use.

I'll keep the descriptive part of the Javadoc and drop only the "Jobs …:" prefix, capitalising the sentence that remains. I'll delete the separator comments outright. Renaming them to topic headers would repeat the method names, and keeping them as blank dividers is just clutter. Where a separator sits between a closing brace and a test, I'll leave a single blank line so the spacing matches the rest of the file. The edit is comments only, so nothing in MineJobsTest behaves differently.

The same cleanup has to cover the sibling suites. SearchRankJobsTest, FriendsShareJobsTest, GodJobsTest and BrowseJobsTest carry the number in the method name itself, as in job27_, job13_ and job8_, so those names lose the prefix. WalletJobsTest has the same Javadoc prefix and separators as this file. Renaming a test changes how it shows up in reports, and nothing should call these methods by name, but I'll grep for any leftover "job" references such as filters or docs. No new test is needed. The existing tests passing unchanged shows the edit affects only text.